The back easing curves in NpcEasing write the overshoot amount 1.70158 as a bare number, while the nearby comment describes the curves in terms of a named constant. The curves should use one shared definition of that amount, so their shape cannot quietly drift if one copy changes.

Right now "easeInBack" computes t·t·(2.70158·t − 1.70158), and "easeOutBack" computes 1 + 2.70158·cube(t−1) + 1.70158·(t−1)². Both write the overshoot value as a literal. The comment above them already says 2.70158 is BACK + 1, so the code and its explanation are out of step. I'll replace both 1.70158f literals with BACK. I'll keep 2.70158f as is, because the comment documents where it comes from and changing the expression to BACK + 1f adds nothing. I still need to check that BACK is defined in this class as a float equal to 1.70158f. If it is, results stay bit-for-bit the same.

A test should fix the endpoints: easeInBack gives 0 at t=0 and 1 at t=1, and easeOutBack gives 0 at t=0 and 1 at t=1. It should also check the dip the comment describes, easeInBack(0.5) ≈ −0.088. Unknown names should still return null.